The getView method in MessageListAdapter names its row parameter i, which says nothing about what it holds. Readers have to work out that it is the list position. It should be renamed to say what it is, with no change in behaviour, to match the descriptive naming being applied across the popup fragments.

At present, getView(int i, View view, ViewGroup viewGroup) inflates list_item__message when no recycled row is passed in. It then fetches the MessageItem with getItem(i) and sets the title, the formatted content and the time on every call. The only problem is the opaque name i. The same cleanup is going into MessagePopup, ClientSignPopup and MessageListPopup, where names like inflate and str become view and title. I rename i to position, which matches the meaning ArrayAdapter gives it, and change the getItem call that uses it.

No logic changes. The recycling comment stays accurate because every field is still set on each call. Java parameter names are not part of the override signature, so callers and the @Override are unaffected. There is nothing new to pin down in a test. Any existing check that rows show the item at each position, including recycled rows, should still pass unchanged.